In the `createProcess` callback of `OneToMany`, the `Report` parameter of `doIt` is named `ctx`. The name reads like a generic context object and hides that it is the report being built. It should be renamed to say what it holds, so the code reads clearly.

`createProcess` is an anonymous `ReturnToProcess`. Its `doIt(AppOrderApplication app, Report ctx)` takes the details of the app's working report type and wraps them in a new `MultipleInstance` for `detailType`. It then looks up the matching `DetailTypeWrapper` by id through `ctx.getDetailWrappers()` and adds the instance to that wrapper's details. The only problem is the name `ctx`. It suggests some broader context object, when the value is a `Report` and is used only as a report. Renaming it to `report` makes the lookup read as "find this detail type in the report's wrappers".

Parameter names are not part of the method signature in Java, so the interface and callers need no changes. The only other use of the name is the single lookup inside the body, which must be updated too. I am deliberately not touching the null-unsafe use of `ref`; this is a naming-only cleanup. No new test is needed, since behaviour stays the same. Existing tests that exercise `createProcess`, if there are any, should still pass.